After cropping an image, opening the camera again captures to the wrong place. The stored URI still points at the crop result, so the photo does not land in the temp file. Each camera open should target the temp capture file.

Right now `imageUri` is shared static state. `createTempUri` only points it at the temp file at `tempPath` when it is null. `cropImage` always overwrites it, so after a crop the camera path keeps the crop's URI. The next `openCamera` then probably hands that stale URI to the capture, and `getImageUri` reports the wrong file. The null check is the cause: it treats "already set" as "already set to the temp file."

I'll widen the condition so the temp URI is rebuilt whenever `imageUri` is null or not equal to `Uri.fromFile(new File(tempPath))`. I'm not dropping the guard entirely, because that would recreate the file-exists check and the URI on every call for no reason. The doc comment on `imageUri` needs updating to match. A test should crop, then open the camera, and check that `getImageUri` equals the temp file URI. It should also confirm that repeated camera opens keep the same URI.